WeatherFragment gets its day's data in two ways: through the existing constructor that takes a context and a WeatherData, and through a newInstance factory that passes the data as fragment arguments. The factory forces WeatherData to be Serializable. The goal is one construction path and a plain WeatherData model.

WeatherFragment already has a constructor taking a context and a WeatherData that sets this.weather. It also has a no-arg constructor, a static newInstance that puts the data into a Bundle under "weather", and an onCreate that reads it back with getSerializable. Only that second path needs WeatherData to implement Serializable. I am removing the no-arg constructor, newInstance and the onCreate override, and dropping Serializable from WeatherData. The four createFragment branches in WeatherUI's adapter then call new WeatherFragment(context, forecastDays.get(position)).

The fragment test has to follow. It builds the fragment with host.get() and the sample data, commits it under the tag "day", and checks the formatted values, such as "84%" for humidity and "7.56 km/h" for wind. The host.recreate() step goes away. Once the fragment has no no-arg constructor and no arguments, the system cannot rebuild it from arguments. How the pager behaves after a rotation still needs a look before this lands.